The run-later helper and its callers take the coroutine scope as an unclear type, w8.b0_2, instead of kotlinx.coroutines.CoroutineScope. Because of that, TaskRunner wraps the scope on every call, and the ad actions and gif screens cast to a type that is hard to follow. The scope should be typed as a plain CoroutineScope everywhere it is passed around. Separately, the negative-argument checks for replay and extraBufferCapacity build their messages through an opaque helper call, and those messages should read plainly.

AppHelpers.runSafely takes a Function1 over w8.b0_2 and forwards it to app.util.TaskRunner.run. That method launches on UI_SCOPE, wraps the real scope with w8.b0_2.of(scope), and passes the result to the block. I am changing TaskRunner.run to accept a Function1 over CoroutineScope and hand the scope through without the wrapper. runSafely has to take the same parameter type, or the call no longer compiles. The code that receives the scope also needs updating: ShowInterstitialAction and LoadInterstitialAction cast their argument, GifDetailScreenKt holds the scope in a local variable and GifDetailListContent holds it as a field, and SaveGifLambda and LaunchDownloadErrorLambda launch on it. All of them must switch to CoroutineScope together. Other callers of runSafely or TaskRunner.run still need to be found and changed.

In the same file, the two IllegalArgumentException checks for a negative replay or extraBufferCapacity build their text with androidx.activity.p.f(...).toString(). I will replace that with plain string concatenation. The message text and the conditions do not change, so a test should check that a negative value still throws with "replay cannot be negative, but was " or "extraBufferCapacity cannot be negative, but was " followed by the value. A second test should check that a runSafely block receives the launching scope unchanged.